The example game run under Robolectric does not start the SDK the way a real device does. On a device, the platform creates the SDK's content provider when the process starts, and the SDK counts on the setup that provider does. Robolectric never creates it, so the run starts from a state no real app is in. I want the run to match a real process start. I also want the view-waiting helper to be usable by other tests.

Today the run grants the phone, location and storage permissions, builds ExampleGameActivity with Robolectric, and then polls for the "lg_privacy_policy_agree" view with waitForView. Nothing creates the SDK's content provider first. On a device the platform creates it when the process starts. Robolectric does not create providers declared in the manifest, so any early setup the SDK does there, probably holding the application context, is skipped before SdkInitializer runs. I could make the test call some internal init routine by hand. Instead I set up the provider itself with Robolectric.setupContentProvider, which follows the platform's order and exercises the provider's real code. The call must come after the permission grants and before the activity is built, because the activity is what triggers SDK init. SdkInitializerTest needs the same call for the same reason.

I am also making waitForView public so tests outside this package can reuse the polling loop instead of copying it. The test should still reach the privacy agree view with the provider in place.